In the today's-tasks list adapter, the view holder casts `findViewById` to `View` for the priority line, which is redundant. It adds noise and draws a lint warning. Along with similar readability cleanups in the other adapters, the view holder setup should have no needless casts, and behaviour should stay exactly the same.

In the view holder constructor of `TodaysTasksAdapter`, `priorityLine` is assigned from `itemView.findViewById(R.id.viewPriorityLine)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so that cast does nothing. The neighbouring lines cast to `TextView` and `ImageView`, and those casts narrow the type. They may still be needed depending on the compile SDK, so I leave them as they are. Dropping them would be a separate change that needs the SDK level checked first.

The cleanup goes together with other readability tweaks in the sibling adapters: `onCreateViewHolder`'s `i` becomes `viewType`, and `updateView`'s `s` becomes `tagName`. No logic changes, so the bytecode assignment is the same. No new test is needed. Compiling the adapter and checking that today's task rows still show the priority line is enough.